The Runnable in class F, which persists install referrer data, keeps its state in fields named b_3 and a. These names say nothing about what they hold, so the write-out logic is hard to follow. The fields should be renamed to describe their contents, with no change in behaviour.

F takes an InstallReceiver and a Map in its constructor and stores them as b_3 and a. In run() it uses the receiver's b field as the target file. It creates that file's parent directory if needed, opens a DataOutputStream on the file, and iterates the map's entries to write them, with a first flag controlling how each entry is handled. The map is the referrer data, so I rename the fields to installReceiver and referrer. This matches the naming pass going on in related classes, such as A getting request and marketUrl.

I leave InstallReceiver.b as it is. It is a field on another class, and renaming it would spread this change further. The fields are private, so nothing outside F refers to them, and only the constructor and run() need updating. There is no logic change to test. A compile check is enough, plus a quick sanity check that the referrer file is still written to the same path.